After an SNTP sync, another thread reading the clock can see a new boot-elapsed timestamp paired with the old server time. The server time it derives is then briefly wrong. Readers should only see both values after both come from the same sync.

Right now the sync loop in ServerTimeClock writes bootElapsedMillis first, from SystemClock.elapsedRealtime(). It then computes serverTime from System.currentTimeMillis() plus sntpClient.getOffset() and stores it in serverTimeMillis. Last it sets synced. Neither long field is volatile, so a reader on another thread has no ordering guarantee. Even in program order, a reader between the first two writes sees a fresh elapsed anchor with a stale server time. I want bootElapsedMillis to be the publishing field. So it gets written after serverTimeMillis and is made volatile. A reader that reads bootElapsedMillis first is then guaranteed to see the serverTimeMillis stored before it.

The other choice is to lock both writes and all reads. That is heavier, and it means touching every reader. Reordering plus one volatile keeps the change inside this class. Readers still need to read bootElapsedMillis before serverTimeMillis for this to hold, so their read order needs a look. There is a side effect: the two timestamps are now taken in the opposite order, so the small gap between them changes sign slightly. A test should check that after a sync, a reader never sees a new elapsed value paired with an old server time.